The batch-mode tests for Crypto_Design each carry their own copy of two pieces of setup and teardown. One starts the program the way its main does and waits for the windows to settle. The other closes the daily log files that the run opens on the root logger. The same logic probably lives in other test classes too. It should live in one shared place so every test starts the program and cleans up its logs the same way.

Today Crypto_Design1Test has a private runBatch that calls Crypto_Design.main with an empty argument array and then WindowDriver.settle(). Its @After closeLogFiles walks the handlers of the root logger and removes and closes every FileHandler. Those handlers are the daily log files that LogUtil opens during a batch run. If they stay open, the temporary log folder cannot be cleaned and later tests may write into stale files. Other test classes probably repeat this, and WindowDriver already exists as the shared helper that drives windows. So I will move both pieces into WindowDriver as static runBatch and closeLogFiles, and widen its doc comment to say it also starts the program.

I considered a common base test class instead. A static helper fits the way WindowDriver is already used, and it forces no inheritance on the tests. In this class the @After method stays but only delegates, the test bodies call WindowDriver.runBatch, and the java.util.logging imports move to WindowDriver. Behaviour must stay identical. Only FileHandlers are removed, so any console handler survives. The existing tests already pin this down: the backup move, the logging, and the captured System.out output should all still pass unchanged. Other test classes with copies still need a look so they can switch over too.